Lint warnings clutter StopMinituesReceiver. It reads the SDK version into a local variable that nothing uses, and it imports android.os.Build only for that read. Clearing these and similar warnings across the receivers and activities keeps real problems visible. Behaviour must stay exactly as it is.

In onReceive, StopMinituesReceiver assigns Build.VERSION.SDK_INT to sdkVersion and then never reads it. Build is imported only to support that read. The receiver already does its work without any version branching, going straight on to cancel the periodic alarm through Utility.cancelAlarm. So I can drop the local, the import, and the stray blank line above them. Reading SDK_INT has no side effects, so nothing the receiver does changes.

I could have kept the variable and wrapped later calls in version guards. But no branch uses it, and adding guards would be new behaviour, not cleanup. The other files get the same kind of tidy-up: redundant findViewById casts go, a boolean comparison is simplified, and two long locals that held getInt values become int, so their two long-to-int casts are removed. No test should need to change; I only need to check that the receiver still compiles and still cancels the periodic alarm as before.